The layout binding classes implement an in-house ViewProvider with a getView() accessor and pull NonNull/Nullable from unqualified annotation packages. Some import "annotation" and some "annotations". They should match the standard AndroidX view-binding contract, so callers can treat them as ordinary view bindings through getRoot().

Today DialogIllegalTipBinding implements app.ui.view.ViewProvider and exposes its ConstraintLayout root through getView(). It imports NonNull and Nullable from a bare "annotation" package. Its sibling bindings are inconsistent: some use "annotation" and some use "annotations". Code expecting a standard binding cannot use these classes. I'll have this class implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the covariant ConstraintLayout return type. Both annotations come from androidx.annotation. ViewFinder stays as it is, since child lookup isn't part of the contract change.

I'm not keeping ViewProvider around as an adapter. The point is one contract across every generated binding, so I'm applying the same edit to all of them, including the LinearLayout-rooted splash binding. Callers of getView() on these classes probably need updating to getRoot(), and that still needs a search. The project must also depend on the viewbinding and annotation artifacts. A compile check is the real test. A small check that getRoot() returns the same instance as rootView would pin the behaviour down.